In the medical card, tapping an examination row (for example "Chest X-ray") does nothing. Consultations and analyses open their details, but examinations do not. Tapping an examination should open a details screen showing its description, type, result, clinic, study link and a way to share the conclusion.

Today goToMedRecordDetailsByType maps CONSULTATION to the RenteNor view and ANALYSIS to AnalysisDetails. Every other type falls into `else -> return`, so an EXAMINATION tap is silently dropped. The cause is that there is no destination for an examination's details. To fix this I add a view destination carrying medicalDataId and medicalRecordId, like RenteNor does. I route EXAMINATION to it and register a ComposeDestinationMatch that wraps the existing fragment in FragmentInteropScreen. The fragment is given its ids through the same "extra::med_data_id" / "extra::med_record_id" / "DESTINATION_KEY" bundle. Following the consultation's interop pattern is simpler than writing a new Compose screen. ExaminationPresenter also needs its contract updated. Links now resolve from the record's own list by index, and unknown indices are still ignored. An examination's appointment args now carry the clinicId and no specialization.

The UI test in MedicalCardJobsTest signs in and opens "Medical card". It finds the "Chest X-ray" text and clicks its parent row, since the row rather than the label holds the click. It then waits for "Lungs clear, heart size normal", "Radiology", "No pathology", "City clinic", the study URL and "Share the conclusion". This pins down both the routing and the binding of each field.